The PcItemShopArt constructor takes its AssetManager under the generic parameter name value. That makes the code harder to read, because it is unclear what the argument is or which field it fills. The parameter should carry a descriptive name. Behaviour must not change.

Right now the constructor takes an AssetManager called value and copies it into the assets field. It then opens assets.json and locale-defaults.json under ROOT through PcAssets.open, passing value. The name says nothing about what the argument is, and anyone reading the body has to check the signature to see that value and the field hold the same object. I want the parameter named assets to match the field, and I will assign it with this.assets. The two file opens should pass the parameter directly.

I could rename the parameter to something like assetManager and skip the this qualifier. But matching the field name is the usual constructor idiom, and it reads plainly. Shadowing is the one risk. Every use inside the constructor now refers to the parameter, which holds the same reference as the field once it is assigned, so behaviour is the same. The change stays within the constructor, so no callers need to change. Existing tests that load the mapping are enough.